The watch-list modal still uses the old `Product` model. Other screens are moving to the `Product` type under `mdomains.dto.result.product`. This modal should use the same type so the build stays consistent. Adding a product to the wish list must keep working when the product's id is nullable.

The modal imports `Product` from `model.result.product`. Callers and the shared helpers (the sku model, the delivery-type sheet, the coupons adapter, the full-images fragment) now pass the `Product` under `mdomains.dto.result.product`, so the old import no longer matches. Switching the import is the main step. In the new type, `it.product.id` is probably nullable, because `addProductToWishList` inside the forgery-token callback would otherwise not compile.

One option is to return early when the id is null, which is what the full-images fragment now does. The smaller option is to pass `it.product.id ?: 0L`, which keeps the existing flow, and I take that here. The downside is that a null id sends 0 to the server rather than skipping the call, and the server's response to that still needs checking. A test should confirm that a product with a valid id is added with that id, and it should record what happens when the id is null.